In GatewayViewModel, the password-reset result is kept in a field called selectedDevice / selectedDeviceState. The name has nothing to do with what it stores, so the account screen's reset-status wiring reads as if it tracks a device. Rename the field so it says it holds the password reset status.

The account screen collects three flows from the view model: loading, pendingPhoneState for the register status, and selectedDeviceState for the reset status. In the view model, selectedDevice is a MutableStateFlow<PasswordResetStatusData?>. resetPasswordAction writes the API result into it on success. So the behaviour is correct, but the name is wrong. It sits right next to deviceList, which makes it look like device selection. The comment in the screen even has to explain that the reset status comes from "selectedDeviceState".

I'm renaming the pair to passwordResetStatus and passwordResetStatusState. I'm keeping @JvmField so the screen can still read the field directly. I'll update resetPasswordAction, the screen's collect call and its comment. I don't know yet whether other places use selectedDevice, so I need to search for every reference, since a missed one won't compile. Behaviour stays the same, so tests only need to check that a successful reset shows up in passwordResetStatusState.